The boundary line drawn around a selected area does not get the style the fragment asks for: the settings given to the boundary overlay never reach the line drawing, and its line type is fixed. The report-view click handler should also be callable from outside the fragment.

When boundary coordinates arrive, the fragment clears the overlay and sets `colorId` to 3010, `lineWidth` to 3 and `dashed` to false before calling `setPaths`. However, `BoundaryOverlayController` builds each line with `addLine(path, lineWidth, bgColor, 0, lineOffset)`. The colour is a fixed 0xD140A7FF, and the line type is the literal 0. So `colorId` and `dashed` probably have no effect there, and 3010 most likely belongs in `lineOffset`. I will have the controller pass a `lineType` field instead of the literal 0. In the fragment I will set `lineOffset` to 3010 and `lineType` to 0, which replaces the boolean `dashed` with the value `addLine` actually takes. Any other code that still sets `colorId` or `dashed` on this overlay needs a look. So does the default `lineType` for overlays that never set it.

A test should check that `addLine` receives width 3, type 0 and offset 3010 for every path. Separately, another class probably needs to trigger `onReportViewClick`, so I will make it public instead of protected. Its `msgManager` null check and its reset and refresh calls stay as they are.